Clicking a download ad should open the ad's page, with the download running from that page. When the app is later installed, the news should reach the install listener the click carried, and an install-paid reward should be paid only once. The package watcher should stay free of ad concerns.

Right now `PkgInstallManager` watches package installs, removals and replacements for its registered listeners. It also declares `InstallRequest`, whose callbacks take an `AdItemData` with the package name. That ties the low-level package watcher to the ad model. Yet `PkgInstallTracker` is what maps packages to ads and holds the `requests` lists of `InstallRequest`. So the per-ad callback belongs with the tracker, and `PkgInstallManager` should deal only in packages. I'll take the interface and the `AdItemData` import out of the manager. The type `requests` uses probably ends up declared in or next to the tracker. Every implementer and caller that names `PkgInstallManager.InstallRequest` still needs a look and an updated reference.

With this, `startDownload` in `AdActionDispatcher` opens the ad activity instead of downloading directly. The install event therefore has to travel from the page back to the listener that came with the click. The tracker also needs to remember which ads already had their install reported, so a repeated package event doesn't report or reward twice.

Tests should cover two things. First, a banner download: the click opens the page, the download runs there, and the install reaches the carried listener. Second, an install-paid reward video pays exactly once when the device reports the install.